In the return screen's product list setup, the list that collects the product rows is called "gruplar" (groups), even though it holds products. The name misleads anyone reading it, since the method also deals with stock group filters. It should be named for what it actually holds, with no change in behavior.

UrunListeHazirla builds a SQL query based on the search type and the stock group filter setting (modDeclare.StokGrupFiltresiKod1Olacak, GrupAlanAdi). It then walks the dtStok cursor, fills a stoksecimi object per row with the stock name, barcode and short name, and appends each one to an ArrayList named gruplar. That list goes into a stoksecimibase adapter for lstStok. The trouble is the name. The list holds product selections, not groups, and GrupAlanAdi in the same method really does deal with groups. A reader could easily think gruplar holds filter groups.

I'll rename the local to urunler, which matches the method name's "Urun". It has to change at its declaration, at the add call inside the loop, and where it is passed to the adapter. It is a local variable, so nothing outside the method refers to it. Behavior stays the same: same query, same cursor handling, same adapter. Other screens probably use the same gruplar pattern and could use a look, but I'm keeping this change to this method. No new test is needed beyond checking that the list still fills.